Some screens still reach the HTTP library through unclear names such as `b_2.a().k()`. These are hard to read and do not match the library's documented calls. Every call site should use the library's readable public API, so the networking code is easier to follow and maintain.

In the click handler that covers both `close_brand` and `area_car_float`, the code calls `b_2.a().k()` and then sets `areaCarFloat` to `View.GONE`. What `b_2`, `a()` and `k()` mean is unclear from the names alone. The sibling search fragments use the same pattern at the same spot, and the setup code obtains the client through an instance accessor. From that, `a()` is probably the singleton accessor and `k()` probably cancels every outstanding request. I will write it as `OkGo.getInstance().cancelAll()` and import `OkGo` in place of `b_2`.

I am not narrowing this to a tag-based cancel. That would change which requests survive when the brand series panel closes, and the goal is readability, not new behaviour. The same rename is needed in `SearchAllFragment`, `SearchBrandCarSeriesFragment`, `HttpConfig`, `UpdateUtils`, `StatisticsReporter` and the `StandIn` test rule, and other callers still need a look. At minimum, a test should check that the project compiles against the public names. It should also check that tapping either close target hides the panel and cancels any pending request.